On the recharge screen reached from the Me tab's recharge row, the promotional banner at the top does not work as it should. Its pages should show with a real size, and tapping one should open the voice room it points to. The gold balance and the full product list should also sit visibly on the screen below the banner and the title, not pushed out of view. Users see a broken header and may not see the products they want to buy, so the screen needs fixing. Tests should cover both the layout and the banner's tap-through.

The current recharge test waits until the gold text contains "1000" and the adapter reports six items. It then calls measure and layout on the products list by hand, with a 480 by 800 box, before clicking the first product. That manual layout hides the real question: does the screen itself place the list where a user can see it? With the banner and title above it, the list can probably end up laid out with no visible area, and the test would still pass. I want it to wait on products.getChildCount() reaching six, which only happens after a genuine layout pass. It should then assert that both the gold view and the sixth child return true from getGlobalVisibleRect. That forces the screen's real layout to leave the gold and the whole product list on screen.

For the banner, the adapter comment in CommonBannerPagerAdapter says the page returned is the inner ImageView found by id, not the root of the inflated layout. Returning a view that already has a parent is probably why pages fail to attach or to size. The neater fix is to make the ImageView the root of common_banner_page_item, so that the inflated root and the view found by id are the same object. I prefer that to wrapping or detaching the view in code. It keeps the existing findViewById call valid, and it means the page the pager adds is a clean, parentless view. The adapter's comment then needs to say the page is the layout's root. The layout file and perhaps the screen's own layout still need a look, so that the banner has a fixed height and does not swallow the space the products need.

The click path also matters. A banner tap goes through the app's routing to AVRoomActivity. I expect the route to hand over the room's uid as a "roomUid" string extra, and I need to confirm that the routing code really does this instead of using some other key or a number type. If the extra were a long, getStringExtra would return null and the test's Long.parseLong would throw. That is a failure worth catching.

The new test, bannerShowsAndLeadsToItsRoom, logs in, opens the recharge screen and takes the ViewPager out of the RollPagerView at R.id.roll_view. It waits until the pager has a child with a height greater than zero. Then it asserts that the first page has a visible rect, clicks it, and reads the next intent for AVRoomActivity. Finally it checks that the stub server's rooms map contains that uid. Using the server store, rather than a hard-coded number, ties the check to whatever banner data the stub serves.

Edge cases: the roll pager may loop, so child 0 might not be banner index 0. The test therefore only checks that the room exists, not which one. Both tests run under the paused looper, so idleUntil must drive the layout passes. The class doc should be widened to describe the banner behaviour too.